In the action properties view of the capability diagram, deleting a checked method can remove the wrong method when the action has two methods that look alike, for example the same name and return type, differing only in their parameters. If I check the first row and delete, the second method should survive and the first should be gone. Today the row that is checked and the method that is removed do not reliably match, so users can silently lose a method they meant to keep. Deletion should act on exactly the rows that are checked.

The delete-method button in ActionPropertiesView goes through the methods table, finds the checked items and removes the matching methods from the CapabilityAction. The symptom points to how a checked row is mapped back to a Method. The mapping probably compares by name, by displayed text or by some equality that two like methods share, rather than by the row's own object or position. Two methods both called "Method0" with the same return collection and type can then be confused. Deleting the first row either removes the second method or removes both, depending on how the lookup walks the list. This needs a look in the view's delete listener, along with whatever Method.equals does.

My fix is to tie each table row to the exact Method it shows. Deletion then removes those instances by identity and never searches by a key. Matching on a richer key that also includes the parameters would work for this case, but it breaks again as soon as two methods are fully identical. Keeping the object on the row, or using the row index into getMethods(), is the only mapping that cannot collide. The removal should still go through the view's command stack so that undo keeps working. The sibling tests suggest the same kind of lookup in other property views: same-named operations in ServicePropertiesView, and task names that are prefixes of other task names. Those views probably need the same treatment, but I keep this reasoning to the action view.

Edge cases follow from this. No rows checked should remove nothing. Several checked rows should remove exactly those. Identical twins, where only one is checked, must leave the other in place.

The test builds a real Shell, subclasses ActionPropertiesView to return the test's CommandStack from getCommandStack, and calls createPartControl and populateFields. It then reaches the private methodsTable and deleteMethodButton through reflection, checks item 0 and fires a selection event on the button. That requires getCommandStack to be overridable from the test. The test pins down that action.getMethods() ends up equal to a list holding only the second method. The two methods differ by one parameter, so if Method equality looks at parameters, the assertion separates the two. If it does not, the test still catches the case where both methods are deleted. I dispose the shell at the end so that later tests are not affected.